The laser pointer puppet has a public method called relocateImageFile, but it actually detaches every trail view from the pointer container and empties the list. Nothing about an image file is involved. The misleading name makes call sites in the animation manager, track manager, touch listener and the puppet itself hard to read. The method should be named for what it does.

In LaserPointerPuppet, relocateImageFile loops over trail and calls pointerContainer.removeView on each entry. It does nothing if either field is null, and its doc comment already says it detaches every trail view and empties the list. The name probably dates from an unrelated purpose and now misleads anyone reading the callers. Those callers are the animation manager's display update and outOfTrackRange, the track manager, the touch listener where it sits right beside resetTrail, and the pointer-up handling inside the puppet. I will rename it to removeTrail rather than add a wrapper or keep an alias, so only one accurate name exists.

Behaviour must stay identical. Only the name changes, and the method stays public final. The comment in outOfTrackRange should also say the trail is removed after the base handling runs. I should search the project for any remaining references, including reflection or XML, before building. A test should check that after a call the trail views are gone from the container, and that a call with a null trail or null container does not throw.